The continuation classes, such as RepositoryCallContinuation, extend an opaque base, jh.c_2, and override a method named m. That hides that they are ordinary Kotlin suspend-function continuations and makes the resume path hard to follow or check against the standard coroutine machinery. They should read as the standard continuation types.

Today RepositoryCallContinuation extends jh.c_2, takes an hh.e_2 completion, and overrides m. Judging by the body, m is the resume entry point. It stores the incoming result, sets the sign bit of label, and re-enters source.b with null and this. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So the plan is to extend ContinuationImpl directly, type the constructor parameter as kotlin.coroutines.Continuation, and rename m to invokeSuspend.

The body stays as it is, so the label flag and the re-entry into source.b behave as before. Adding a wrapper or subclass around the unclear base would keep it in the hierarchy, so I am not doing that. Sibling continuations need the same treatment, including SubscriptionContinuation, RepositoryQueryContinuation and the ad coroutines. So do the suspend lambdas, which move to SuspendLambda with create and invokeSuspend. Otherwise the hierarchy stays mixed. The callers that construct these continuations with an hh.e_2 still need a look, because that type has to be accepted as a Continuation. A test should confirm that resuming still reaches source.b with the stored result and the flagged label.